The menu actions interface, now called ReadMenuView2, does not describe what it is. It is the set of actions that menus, windows and adapters call on the reading menu's controller, and it is not a view. The numeric suffix also makes it easy to confuse with the other menu types. It should be renamed to match its role, so callers read clearly and new code picks the right type.

Today VoiceSpeechAdapter holds a ReadMenuView2 in its menu field. It receives that through setMenu and hands it back through the static getMenu accessor. ReadMenuView2 is an interface, and ReadMenuController implements it. Its doc comment says the state setters are each passed an absolute value rather than a toggle. Many classes hold it only to call actions on it: the auto-read, voice, font, line-space and settings windows, both setting pages, ReadMenuView, UpDownView and ReadViewEventListener. The name suggests a second view class, which it isn't. So I'm renaming the interface to ReadMenuActions and moving the file to the new name in the same package.

This is purely a rename. No behaviour or method set changes, so every reference has to move at once or the build breaks. That covers the import, the field, the setter parameter and the static accessor in this adapter, plus all the other holders and the listener's showAutoReadPanel and showVoiceReadPanel signatures. Other files probably import it too and still need a look. A successful compile is the real test, and a quick search should confirm that no ReadMenuView2 references remain.